The room mode passed to WatchLiveActivity through the "MODE2" extra is set and read as bare integers like 0 and 2. The activity already declares named mode constants, so these literals are hard to read and can drift from the constants. Every sender and the receiver should use the named modes instead.

WatchLiveActivity declares MODE_FULL_PULL, MODE_ROOM and MODE_VIDEO as public static ints. Yet roomMode starts at a literal 0, and the intent read falls back to a literal 0. Callers such as BaseFlutterActivity, EditInfoActivity and VideoRoomActivity put a raw 2 into "MODE2" when they open the video mode from a dynamic. Nothing breaks today, because 0 and 2 equal MODE_FULL_PULL and MODE_VIDEO. The risk is that a reader has to look up the meaning of each number, and a later change to the constants would quietly desync the callers. I am replacing each literal with the matching constant. That keeps behaviour the same, and it is simpler than bringing in an enum or a new extra format that every sender would have to adopt.

The values stay the same, so there is no compatibility edge case for intents already in flight. The default when "MODE2" is missing stays full-screen. Other places that put "MODE2" may still use literals and need a look. A test should check that an intent without "MODE2" yields MODE_FULL_PULL, and that callers passing MODE_VIDEO still reach the video mode.